The name dialog lets people type or paste as much text as they like, but pressing OK rejects anything over 30 code points, so a long name just looks broken with no hint why. The field should stop accepting text at the same 30-code-point limit the OK check enforces, both when typing and when pasting. Emoji and other characters outside the basic range should count as one each, not be split in half. The dialog should also be built the same standard Material way as the app's other dialogs, such as the rename dialog on script cards.

Today createInputDialog builds its dialog through the in-house AlertBuilder. It casts builder.params to AlertParams to get a context for inflating and assigns params.view directly. Views are looked up with AppUtils.findOptionalView, and the EditText comes from AppUtils.createEditText. The hint is joined with CollectionUtils.join over ArrayUtils.of(...) with the odd trailing arguments null and 62. The scope and validator are typed as AppScope and PrefsSuspendFunction. None of this limits input length. The only length rule lives in ConfirmClickListener, which trims the text and accepts it only when it is non-empty, at most 30 code points, and free of control characters.

That is the cause of the problem. Nothing stops the user from going past 30, and they only find out at OK. I want the field itself to cap input at the same limit. The obvious candidate is the platform InputFilter.LengthFilter, but it counts UTF-16 chars. A surrogate-pair emoji would use two slots. That disagrees with the code-point count the OK check uses. So I'm writing a small MaxCodePointsFilter that measures the existing text and the incoming text in code points. It keeps only as many whole code points of the source as still fit. I'm installing it with setFilters right after the selection is placed.

There are edge cases in that filter. Text set before the filter is installed isn't filtered. The initial name from prefillInput could already exceed 30, so dest can start over the limit. The filter then has to reject insertions but still allow deletions and replacements that shrink the text. A truncated paste must never end in a lone high surrogate. The filter sees untrimmed text while the OK check trims, so the filter is at least as strict on length. Typed input should therefore never fail at OK on length, though control characters and empty input still can. setFilters also replaces any filters already on the field. Whether prefillInput or the layout installs any still needs a look.

While I'm in here, I'm moving the dialog to MaterialAlertDialogBuilder and androidx.appcompat AlertDialog, matching what ScriptMenuListener now does. Inflation uses alertBuilder.getContext(), and the view goes in through setView. Lookups use AppUtils.findChildViewById, and the prefilled field comes from AppUtils.prefillInput, the same helper the rename dialog uses. The hint becomes TextUtils.join("\n\n", ...) over the two strings, keeping the blank line between them. The flag handling for bits 8 and 0x10, the title and button resources, and the null negative listener all stay as they are. The real confirm handling is still attached after show by DialogShowListener.

Switching the types ripples outward. The scope becomes kotlinx CoroutineScope and the validator becomes kotlin Function2. DialogShowListener and ConfirmClickListener take the same AlertDialog, CoroutineScope, and Function2 types. ConfirmClickListener also reads holder.value as a kotlinx Job, trims with StringsKt.trim, and needs its keyboard-hiding code rewritten around WindowInsetsControllerCompat. JobHolder moves to app.text. Callers of createInputDialog probably need their argument types adjusted too, and I'll check each one.

Tests should pin down the limit itself. Pasting 40 ASCII characters leaves exactly 30. Thirty emoji fit, and a 31st is refused without leaving half a surrogate. An over-long initial name can be shortened but not extended. Typing exactly 30 then pressing OK passes the length check. Separately, the hint must show both strings separated by a blank line only when showHint is true and bit 0x10 is clear. The dialog must use the chosen title, and the Cancel button must still dismiss it.